In the order status dialog, the ad WebView always turns on web contents debugging, so remote inspection stays on in release builds too. Debugging should be on only when the app is built as debuggable, and off for shipped builds.

Right now OrderStatusDialogNew sets up ad_image_wv with wide viewport, overview mode and single-column layout, and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is a static, process-wide switch, so once this dialog loads an ad, every WebView in the app can be inspected, even in production. I want the flag to follow the build type. One way is to pass BuildConfig.DEBUG. The other is to check the FLAG_DEBUGGABLE bit in the running app's ApplicationInfo.

I'm going with the runtime flag. It is read from the installed package, so it matches what the manifest actually says, and it works even if the BuildConfig class this file would reference is the wrong one. I can reach the context through ZalteriaApplication.getContext() and only need to import ApplicationInfo. I still need to check that getContext() can't return null when this dialog opens. Other calls to setWebContentsDebuggingEnabled elsewhere in the project still need a look, since whichever runs last wins. To test it, a debug build should show the WebView in remote inspection and a release build should not.